The ArticleManager methods that check whether a server response accepted an operation have misleading names. They include checkFlag, isUsernameTaken, isRegistered and hasPermission, and call sites for reports, likes, deletions and permission changes use them. Readers cannot tell what a call decides. The checks need names that say they confirm the server accepted the operation, so every call site reads plainly.

In this activity, reportArticle and the comment-permission callback both pass response.data.toString() to ArticleManager.getInstance().checkFlag. They show the success toast when it returns true and the failure toast otherwise. The permission path calls saveCommentPermission(canComment) only on true. The name says nothing about what is checked. Elsewhere the same kind of acceptance check goes under names like isUsernameTaken and isRegistered, which clearly mislead in a favorites deletion or a comment like. Renaming only the call sites would not help, so the ArticleManager methods themselves get renamed. Boolean checks become verifyResponse, the throwing permission check becomes validateResponse, and the comment-delete check becomes parseOperationResult.

This is a pure rename. The branch logic, the MoerException handling and the order of saveCommentPermission stay the same. The inline comment that mentions checkFlag has to follow the new name. Every caller across the project also has to move in step, or the build breaks, so I still need to search for leftover references. A test should confirm that true, false and throwing responses still lead to the same toasts and state updates.